The local names in ShortList's add(double) are hard to follow. The parameter is s2, the scaled intermediate is s2b and the stored short is s1. They read like related shorts rather than an input value, its scaled form and the clamped result. Anyone checking the clamping and rounding logic has to decode them first. The method should read clearly, with behaviour unchanged.

Right now add(double) grows the backing array when it runs out of room. It then divides the input by scaleFactor and clamps the result to 32767 or -32768. Non-negative values are truncated after adding 0.00001, and negative values after subtracting 0.99999, so they move toward negative infinity. The result is stored in s[n], and listeners are notified with the stored short times scaleFactor. The logic is fine, but the names s2, s2b and s1 suggest siblings of the array s and hide which value is the raw input and which is the stored short. I'll rename them to x, xScaled and sx. Those names state the role of each value, and x leaves the array name s unambiguous.

This is only a rename. The comparisons, the rounding offsets and the listener value all stay the same. The other number-list classes probably use the same naming, so their add methods likely need the same treatment for consistency. Existing tests should pass untouched. A test worth keeping covers the documented example, where scale 0.5 turns 3.3 into 6 and -1.2 into -3. It should also cover clamping at both ends and check that listeners receive the stored value rather than the input.